The row, vertical-line, card, tab and column panels that the program's dialogs are built from have no tests, so a change to their layout could shift or drop components without anyone noticing. The login dialog and other forms depend on labels and fields lining up in rows and on components stacking in order. The layout tests should also cover these panels: rows aligned in a common field column, invisible components skipped, the right card or tab selected, and an explicit insertion index respected. That way a regression shows up in the build, not on screen.

The layout test class already checks the simpler layouts with fixed-size labels from its label helper. It checks bounds after doLayout, including after a component is removed. RowPanel, VerticalLinePanel, CardPanel, TabPanel and ColumnPanel have no such checks. RowPanel in particular is what forms like the login component use to pair a label with a field. So I want tests that pin what each panel promises, using the same fixed-size labels so the numbers are predictable.

For RowPanel I add two label/field pairs with different label widths (30 and 60) and then size the panel to its preferred size. I am unsure what every constructor argument means, and I only rely on the first being a horizontal gap of 5. Exact coordinates depend on those arguments. So I assert the relationships instead. Both fields share one x. That x is at least the widest label plus 5. The second row starts no higher than the first field's bottom. The left and right component counts are both two. This keeps the test valid if padding details change, but it still catches fields that are misaligned or rows that overlap.

For VerticalLinePanel with a gap of 4, the main edge case is an invisible component in the middle. It must take no space, so b sits at y 14, right after a's 10 pixels plus the gap. Each component keeps its own preferred width rather than being stretched to the panel's 100. The preferred size, 60 by 38, counts a gap after each visible component, the same way LineLayout does. I write that into a comment because it is easy to "fix" by mistake. CardPanel should make only the shown card visible. TabPanel should report its tab count and the selected tab's title. I include accented Hungarian titles so text handling is exercised too.

The last case is ColumnPanel with an Integer constraint. Adding c at index 0 after a and b must put c in the first slot. The other slots must keep their places, so b stays at y 10 with a zero gap. If any of these tests fails against the current panels, that panel needs a look rather than a looser assertion. I also need to import JPanel for RowPanel's getPanel.